Running a route search over a traversal edge currently links that edge into the graph and its nodes' edge lists. It shows up as a real edge, for example in a node's edges. Traversal edges should stay out of the graph while the animation still pictures the graph and ends normally.

Today EdgeLayout calls Edge's seven-argument constructor, and that constructor inserts the edge into the source's out-edges and the target's in-edges and adds it to the graph. The reason is that EdgeTransition keeps the edge, and GraphUtil.createSnapshot takes it only to reach edge.getGraph() and cast that to a GraphView. Another option would be to link the edge in and unlink it after the animation. That is fragile, and the edge would still be visible while the animation runs. It is cleaner to give Edge a constructor that only sets graph, source and target. Then EdgeLayout uses it, and the snapshot path takes the GraphView directly.

In EdgeTransition, I drop the edge field and keep a graph field, read once from host.getGraph(). The shape is still built from the start node's realizer in that graph. The subclass that calls createSnapshot probably needs to pass graph instead of edge, and I still need to check that. A test should build an EdgeLayout between a and b and assert that a.edges() still has size 1. It should then check that the interpolated frame paints the expected colour and that the listener logs "start" then "end".